On the fee share verification form, picking a costing organization leaves the share currency and exchange rate table empty. Users then have to fill them in by hand. Choosing the org should fill both fields from that organization, so the data is consistent and there is less manual entry.

Today FeeShareVerifyPlugin reacts to its verify action by running beforVerify, doVerify and then the "query" operation. Nothing in it responds when the calorg field changes, so sharecurrency and exratetable stay as they were. The plugin already has a bindShareCurrencyAndTable routine, probably used when the form loads. The simplest fix is to override propertyChanged, call super first so the parent's handling in FeeShareParent still runs, and call that routine when the changed property's name equals CALORG. Reusing it avoids duplicating the lookup of currency and rate table. I still need to check how it behaves when the org is cleared or has no accounting setup.

The test opens cal_fee_share with an empty parameter map and performs "set calorg 1". It then asserts that sharecurrency's pk is 7L and exratetable's pk is 8L. That fixes the link from org to fields in the test store, and the test needs a DynamicObject import to read those values.